The error callback for loading track info names its string argument `html`, and the class comment says codes -3 and -1 "keep the HTML". The value handed to `onError` is probably the URL that failed, not page content. Please make the naming and comment say what is actually kept, so nobody misreads it.

Today `AudioItemLoadCallback.onError(String html, int errorCode)` stores its string in `audioActivity.lastBadHtml` when `errorCode` is -3 or -1, and ignores every other code. Success passes the metadata to the activity. The behaviour is fine. The problem is that the parameter name and the class comment both say HTML. The listener contract in `HttpTrackInfoTask` probably passes the request URL here, and I should confirm that there. The same pass also gives clearer names to vague parameters and locals in the activity.

I will rename the parameter to `url` and change the comment to say the URL is kept. The condition and the assignment stay as they are. I am leaving the activity field `lastBadHtml` alone for now. Renaming it would touch every reader in the activity, and those readers still need a look to check how they use the value. A test should confirm that codes -3 and -1 still store the string and that any other code leaves the field unchanged.